The interactive-route screen's view model no longer builds against the reworked shared networking and dialog contracts. The plate and excavation-point pickers still implement the old callback method name, and the place-list request's parameters don't match the nullable request maps. The screen should compile and behave as before: picking a plate or point updates the buttons and fetches points.

Right now getPlaceList takes a non-null plateId defaulting to empty and builds a linkedMapOf<String, Any>. The request maps elsewhere, like in AddRoutePlanViewModel and OilStorageViewModel, are moving to String/Any? values, and ApiService bodies are becoming Map<String, Any?> under @JvmSuppressWildcards. So I widen the map to Any? and make plateId a String? while keeping the empty-string default. The callers probably pass a plate id that can be null, so this avoids forcing a !! or an elvis at each call. The empty default is still sent as a key rather than dropped, and that behaviour stays as it is. A null plateId would now go out as a null value. Whether the serializer emits or omits it still needs checking.

The two anonymous objects for RequestCallBack<PlateListBean> and RequestCallBack<PlaceBean> currently override success. That interface now uses onResult, matching the other view models, so I rename both overrides and leave their bodies alone. Picking a plate must still clear mPointBean. A quick manual check should cover that, plus the button text updates and the place list loading for the chosen plate.